In view-only mode the time sheet screen still shows the add button whenever the user holds the add privilege for TimeSheet. View-only users should never see a way to create entries, so the button must stay hidden in that mode regardless of privileges.

Right now the fab's visibility is set in two places. Early on, if MainActivity's isViewOnly is true, the fab is set to GONE. Further down, the privilege check sets the fab's visibility purely from privilegesModel.isAdd(). That second call runs later, so it overrides the first. A view-only user with the add privilege gets the button back. The existing comment even says the later check decides the final state, so the early view-only hide does nothing in practice.

I could move the view-only check below the privilege check. I'd rather make the privilege line itself require both isAdd() and not isViewOnly. Then the final call is correct on its own, and ordering no longer matters. I'll keep the early hide and reword its comment to say the later check keeps the fab hidden in view-only mode. A test should cover view-only with add privilege (fab GONE), normal mode with add (VISIBLE), and normal mode without add (GONE). The recyclerView visibility stays tied only to isView().